SdmsSealUtil has a few small code-quality problems that static analysis flags and that slow down reviewers. A local variable named `messag` looks like a typo. One helper stores a value in a temporary only to return it on the next line. A DPI cast carries redundant parentheses. Tidy these up so the class reads cleanly, while leaving behaviour, log output and exception messages exactly as they are.

Three things need cleaning up. In the method that looks for the UPReg.ch confirmation of admission, the fall-through path builds the error text in a local called `messag`, logs it with `LOGGER.error` and throws `SdmsSealClientException` with `ERR_NO_UPREG_CONFIRMATION_OF_ADMISSION`. I'll rename it to `message`. The string literal stays exactly the same, so logs and exception text don't change. In `convertBase64ToImage`, the result of `Image.getInstance(imgBytes)` goes into `img` and is then returned. Returning the call directly is simpler and still sits inside the same try, so any failure is still wrapped in `UnhandledException`. Where `sigImage.setDpi` is called, `(int) (IMAGE_DPI)` has extra parentheses around a plain constant, and dropping them doesn't change the cast.

I'm keeping this to pure refactoring. There's no new helper and no change to the message wording, because callers or tests may match on that text. No other files need to change. Existing tests covering the missing-confirmation exception and the image placement should pass unchanged, which is what shows behaviour is preserved.